The discover screen's horizontal "no score" row no longer builds against the current book-list model and detail-screen entry point. The row must compile again and behave as before. Tapping "view all" should open the detail list with the star and rank decorations off. Both carousels should show the row's books, or an empty list when the row has none.

Today HorizNoScoreViewHolder hands currItem.items straight to OtherBookItemAdapter and HorizontalBookItemAdapter, falling back to mutableListOf() when it is null. It opens the detail screen through DiscoverDetailActivity.start with isEdit = false and isChase = false. Those named arguments no longer match the entry point, whose flags are now isShowStar and isShowRankIcon. The items field probably no longer has the MutableList<BookItem> type the adapters take, since the sibling HorizontalHolder, GenresViewHolder and SearchActivity all need the same kind of cast. So I rename the two arguments and keep both false. That means "view all" still opens a plain list with no star and no rank icon.

For the list, I cast currItem.items to MutableList<BookItem>? and keep the elvis fallback, so a null list still gives an empty adapter. I prefer the cast over toMutableList() because a copy would split the adapter's data from the model's list, and HorizontalHolder uses the same cast, which keeps the holders consistent. The cast is unchecked on element type. If the model ever holds something other than BookItem, it fails later inside the adapter rather than here, and I still need to check that. HorizontalSpacesDecoration keeps reading items?.size with a default of 2. A test should bind a row with null items and get empty adapters, and confirm "view all" passes false for both flags.